On the product tab, ticking one product and then scrolling the list makes the tick show up on other rows. Those rows reuse the ticked row's view for different products. Deleting afterwards can remove the wrong products or miss the one that was meant. Each tick should stay with its own product while scrolling, and delete should remove exactly the ticked products.

In ProductFragment's adapter, each bind captures the product's id and attaches a fresh OnCheckedChangeListener to the holder's mCheckBox. It never resets the box's checked state. A recycled holder therefore keeps whatever tick its previous product had, so an unrelated product appears ticked. If the state were simply set before the old listener is removed, that listener would add or remove the wrong id in mCheckedLIst. My fix in onBindViewHolder clears the listener first, sets the box from whether mCheckedLIst contains this product's id, and only then attaches the new listener. That keeps mCheckedLIst as the single source of truth. The other option, storing a flag on Product, would mean touching the model for a UI concern. The delete handler also has to clear mCheckedLIst after deleting, because otherwise the ids of deleted products linger and a later bind or delete would act on them.

The test in ProductTest should store 40 products, lay the RecyclerView out at a fixed small height so rows really recycle, and tick the first row. It then scrolls in 60 steps of 50 pixels, and at every step checks that only the row showing "P00" is ticked. Finally it deletes and asserts that 39 products remain, with "P01" first.